Across the app, view visibility is set and compared with the bare integers 0 and 8. Readers have to remember what those numbers mean, and in places a comment has been left to explain them. The code in SearchTextWatcher and the other view-handling classes should read plainly as visible or gone. Behaviour must stay exactly the same, so that the search field, the clear button, the hint and the history keep showing and hiding as they do now.

In SearchTextWatcher's text-changed handling, hasText decides everything. When there is text, the clear button and frag.clearIcon are shown only if they are currently gone, and the button's alpha goes to 1.0. The hint and history views are hidden only if they are currently visible. When the field is empty, the clear button and icon are hidden (alpha 0.0) only if they are visible. All of these checks use the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and drop that comment. The constants have the same values, so the logic stays the same, including the equality checks. Those checks mean a view that is INVISIBLE is left alone in both branches. I keep that exactly as it is rather than turning it into "not visible", because that would change behaviour.

The same substitution goes into HtmlViewPage, HtmlViewPageCallback, the loaders, the click listeners and ViewerProgressRunnable, plus any further files that use these literals. Every file needs an android.view.View import if it lacks one. SearchTextWatcher probably needs that import checked too. Nothing here calls for new tests. The existing show/hide behaviour on typing and clearing should simply still hold, and a compile is the main check.